When a chat message broadcast arrives before any ChatTalkFragment has run onCreateView, the receiver touches a static adapter that is still null, and the app can crash. Such messages should instead be ignored until a conversation list has been shown and can be refreshed.

ChatTalkBroadCast is a static BroadcastReceiver that relies on static context, helper and adapter fields, which a ChatTalkFragment fills in during onCreateView. The doc comment already warns that it only works after that has happened, but nothing enforces it. When the chat activity is not open, it sets hasNotificationEffective and, for a non-empty "content" body, goes on to handle types 1, 2 and 3. That path probably ends up calling into the adapter. A broadcast delivered before any fragment has been created therefore dereferences null.

The smallest fix is to add adapter != null to the existing length check, so the whole message-handling branch is skipped. I am keeping the hasNotificationEffective assignment before the check, since it sits outside that branch. I considered buffering early messages, but the receiver has nothing to show them in yet, so dropping them matches the current behavior for empty bodies. I also update the comments to say this plainly. A test should send a non-empty message with a null adapter and check that it neither crashes nor processes the message.